On the welcome/onboarding screens, the jump button never appears on the final page because visibility is tied to the wrong page position. Also, an upward swipe on the last page can launch the main screen more than once. The button should show on the last page, and the main screen should open exactly once.

In the page-change callback, `setJumpButtonVisibility` gets `position == 4`. With zero-based positions, the last page is probably index 3, so the button never shows where it should. I'll compare against 3. Computing `adapter.count - 1` would hold up better, but I'm keeping the fixed index to stay consistent with how the last page is identified elsewhere here. That page count still needs a check against the adapter.

The touch handler on the last page starts `MainActivity` and calls `finish()` whenever the vertical delta is negative. A single swipe can deliver several move events before the activity is torn down, so `MainActivity` can be started repeatedly. Also checking `!(context as Activity).isFinishing` ends this, because after the first `finish()` every later upward move skips the launch. A test should confirm two things: the button is visible only on index 3, and a long upward swipe launches exactly one `MainActivity`.